The estimate detail screen no longer builds. It still calls members on its view models (attachments, print preview, and the related-list view model) under names they apparently no longer provide: `reloadAttachments`, `getPreviewData`, `getCapturedFiles`, `getAttachmentUpdates` and `clear`. The screen should build again against the view models' current API.

Its behaviour must stay the same:
- Attachments are refetched after notes add files.
- Preview and captured-file state is cleared when backing out of the template and create-attachments screens.
- Attachment changes are still observed.
- The task/reminder list is reset before opening the create screen.

Right now the activity depends on view-model members that seem to have been renamed elsewhere, so every call site fails to resolve. There are five of them:
- `onNotesChanged` asks the attachments view model to `reloadAttachments`.
- The template back-press path nulls `printViewModel.getPreviewData()`.
- The `CreateAttachmentsFragment` back-press path nulls `getCapturedFiles()` and clears `FileUtils.imagesDir`.
- The observer setup subscribes `onAttachmentsChanged` to `getAttachmentUpdates()`.
- The task/reminder branch calls `listViewModel.clear()` before posting `openCreateActivity`.

I want the smallest fix: point each call at the equivalent current member rather than add compatibility aliases back to the view models. Aliases would keep two names for the same state alive, and the rest of the code presumably already uses the new names. The mapping is `fetchAttachments`, `getPreviewTemplateEvent`, `getAttachmentList`, `getRefreshTrigger` and `clearRecords`.

Each mapping still needs a look, because a matching name is not proof of matching meaning:
- `getAttachmentList` is the riskiest. If it holds the fetched attachments rather than only the freshly captured files, nulling it on back-press could blank the list the user returns to.
- `getRefreshTrigger` has to emit a type that `onAttachmentsChanged` accepts.
- `fetchAttachments` should do a full refetch, not append a page.
- `clearRecords` must still reset paging, so the list really starts again from page 1 on the next main-loop turn, as the comment there promises.

Since these are live data, setting null should still be tolerated by the observers. That is worth checking for the preview event in particular.

Tests should pin down several things:
- Adding attachments through a note triggers an attachment fetch.
- Backing out of create-attachments clears the captured list and the images directory.
- That back-press restores the add-attachments button only when the current fragment is `AttachmentsListFragment`.
- Leaving the template screen clears the preview.
- Creating a task or reminder from the list resets the records before the create activity opens.